The class that models the app's settings document, the JSON the splash screen fetches and keeps for every screen, has a name that says nothing about what it holds. So does the API call that fetches it. Everyone who reads the tests, the shared-preferences helper or the API interface has to remember what this odd type is. I want the model and its fetch call to have plain, descriptive names that say they are the app's data. Behaviour must not change: the JSON keys, the stored settings and every test have to work exactly as before.

Today the settings model is a Gson class in the appdatamodel package. Every field is a String. Field names map to JSON keys through SerializedName, and the class has a no-arg constructor and a long all-String constructor. SharedPref serialises it with Gson under KEY_INFO and reads it back by class. The Retrofit ApiService returns it from a method whose name is just as unclear. The tests lean on it heavily. AppTestSupport.settings() parses the sample document into it and points the score bases at the stub server. AppTestSupport.store() hands it to SharedPref. FirstEverTest, SplashScreenTest, FixturesTest, RankingActMainTest and LiveScoreTest each declare local variables of this type, and FirstEverTest's start helper takes it as a parameter.

Nothing is broken. The need is readability: the type is the central configuration object, and its name gives no hint of that. I am renaming the class to AppData, along with its constructors, and renaming the fetch method puktiMaraKha to getAppData. I am not adding a subclass or a wrapper under the new name. That would leave two types for one document, and SharedPref's fromJson call would still have to pick one. A straight rename keeps one type and one meaning.

The main thing to check is that the rename cannot leak onto the wire or into storage. Gson does not write the class name into the JSON, and a comment inside the class notes that SerializedName pins the exact keys. So the fetched document parses the same way, and a settings string already saved in SharedPreferences should still read back into AppData. The endpoint path on the GET annotation does not change, so renaming the Java method alters nothing on the network. Any callers of puktiMaraKha, probably the splash screen, have to switch to getAppData. I still need to look through the activities for every use of the old class and method name. A missed reference fails at compile time rather than silently, which is reassuring. The all-String constructor's argument order stays as it is. The rename touches only its name.

The rename has to reach the model file itself, ApiService, SharedPref's setInfoData and getInfoData signatures, AppTestSupport's settings and store helpers, and every test that declares the type. In FirstEverTest that means the import, the start parameter, and the local variables in the full-options, series-off, some-options, admob, notice and noticedetails tests. Their setters, such as setRooTsix, setSeriesVisibility, setLiveVisibility, setInterAds and setDetailsContent, keep their names.

For tests, the existing suite is the right pin. If the screens still show and hide the same tiles, open the same screens and show the same notice text with the renamed type, the rename preserved behaviour. The splash test's unreadable-date case and the fixtures, rankings and live-score error paths cover the fetch and storage side. A save-then-load round trip through SharedPref checks that stored data survives the rename.